The small 1×1 weather widget view no longer fits the shared widget helpers. It still checks blank update text through a static text-checks utility and declares its widget type as a property. Meanwhile the other widget views are moving to the newer helper style. This widget should follow the same conventions so it keeps building and behaves as before.

SmallWidget currently decides whether to show the update view by calling TextChecks.isNotNullOrBlank(text). The view is hidden for non-blank text and shown for null or blank text. It also exposes its kind through an overridden property, `type`, that returns WidgetType.WIDGET_1_1. The sibling Java views (AbstractWidgetView, Widget4x1View, Widget4x2View) are being moved onto the suffixed RemoteViews helpers such as setVisibility2, setText2 and setImageResource2. SmallWidget already uses setVisibility2. The Kotlin side should use the app.util2 extension isNotNullOrBlank on the nullable String, which reads better than a static call. The type override probably has to become a `getType()` function because WidgetBase now declares it that way. I still need to check the base class to confirm this, since a property override would no longer compile against a function.

The behaviour has to stay identical. A null, empty or whitespace-only text must leave appWidget_update VISIBLE, and real text must set it to GONE. The extension has to accept a null receiver for this to hold. showDescription stays unused. A test should pin down the three text cases and check that getType() returns WIDGET_1_1. Other widget subclasses that override type probably need the same conversion.